The app-wide event bus is reached through a holder class whose name says nothing about what it holds. Anyone reading a service, activity or test that posts an event through it has to open the class to learn that it is the shared event bus. That slows down reading and review of every screen and service that talks over the bus. The holder should carry a name that plainly says it provides the event bus, and every poster, subscriber, test and doc comment should use that name. Behaviour must not change: the same events arrive at the same subscribers as before.

In this location service every result goes out through SharedHolder.getInstance().post. Both location callbacks post a LocationFoundEvent carrying lastLocation and then call stopLocationUpdates. The fallback paths read "lat" and "lon" from PrefsHelper. If either value is empty they post a LocationFailedEvent, and otherwise a LocationCachedEvent, before showing the unavailable toast. The catch blocks log and post LocationFailedEvent. The startup check posts LocationFailedEvent and stops the service when neither fine nor coarse location permission is granted. None of that logic is wrong. The problem is only that "SharedHolder" hides the fact that it is the event bus singleton. The Event bean's own doc comment already has to explain what gets posted through it.

I want a plain rename to EventBusHolder with the same getInstance() entry point. I don't want to keep SharedHolder as a deprecated alias or a thin subclass. An alias leaves two names for one thing, so readers still meet the vague one. A careless version could also end up holding a second instance. Then posts through one name would never reach subscribers registered through the other, and events would be lost with no error. With a straight rename the compiler flags every leftover reference, and there is still exactly one bus.

In this file the change is mechanical. I update the import and each post call in the found callbacks, the cached/failed fallbacks, the exception handlers and the permission check. The event types, their arguments and the order of calls stay exactly as they are. That means posting before stopLocationUpdates or stopSelf, and saving coordinates to prefs before posting the found event. I leave the empty-string handling of cached coordinates alone, since TextUtils.isEmpty still treats a missing or empty value as having no cache.

The rename has to land everywhere at once, or the build breaks. The holder class itself needs renaming, which I still have to do alongside this. Its posters include the nap notification, precautions, theme manager, shake explain and timer activities, the theme fragment and the timer service. The tests are TodayTest, StorageSettingsTest and LocationServiceTest, where setUp and tearDown register and unregister with the bus. The comment on the Event bean needs the new name too. I also need to search the rest of the project for any remaining SharedHolder mentions, including in comments and any other subscribers that register with the bus.

No new test is needed, because behaviour doesn't change. The existing ones should go through the renamed holder and still pass. LocationServiceTest registers itself on the bus and should keep receiving LocationFoundEvent, LocationCachedEvent or LocationFailedEvent on the right paths. TodayTest should still update the screen when a LocationUpdateEvent or LocationCachedEvent is posted. StorageSettingsTest should still repaint the home background on a WallpaperEvent. If those pass, posters and subscribers are still on the same single bus.